The share reward callback and its neighbours are written against the social library's opaque names: the callback implements `b`, and its two callbacks are both called `a`, with parameters named `i`, `s`, `s1` and `o`. Nobody can tell which callback is success and which is error without reading the bodies. The library's readable API should be used instead, so the sharing code is maintainable.

ShareRewardCallback implements the interface `b` from `com.github.gorbin.asne.core.a` and overrides two methods both called `a`. The one taking a single int is the success path, which rewards credits when the fragment still has an activity. The one taking an int, two strings and an Object is the error path, which shows a toast. The library exposes the same interface as OnPostingCompleteListener, with onPostSuccessfully(int) and onError(int, String, String, Object). I switch the import and implements clause to that, rename the overrides, and give the parameters meaningful names: socialNetworkID, requestID, errorMessage and data. The method bodies stay as they are. Keeping the letter names and only adding comments would leave the overload pair just as easy to confuse.

This can't be done in one file alone. ShareFragment holds this callback as a `b` field and uses other letter types, ShareButtonListener calls t(), u() and v(), and ShareTest invokes both `a` overloads. All of them move to the readable names together. The existing test, where a detached fragment's success and error calls leave credits at 3, should keep passing unchanged apart from calling onPostSuccessfully and onError.